Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API level numbers, 33 and 35. This makes it hard to tell which Android release each branch targets. The checks should read by named release while keeping exactly the same behaviour.

In MainActivity the code sets up the fallback FCM notification channel when `SDK_INT < 33` or when POST_NOTIFICATIONS is not granted. The inset listener applies margins by hand only when `SDK_INT < 35`. NativeUtilsPlugin reports "configurable" as `SDK_INT >= 35`. These numbers are correct, but a reader has to remember that 33 is Tiramisu (Android 13) and 35 is Vanilla Ice Cream. The comment about Android 13 helps in one place and nowhere else.

I'll switch each literal to its `Build.VERSION_CODES` constant: TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. This is also the form lint recognises as an SDK check. These constants are compile-time values, so the comparisons and their directions stay exactly as they are. The VANILLA_ICE_CREAM constant has to exist in the SDK the project compiles against, so I need to check compileSdk. There's no behaviour to test. A build, plus a quick check on one device below and one at or above 35, is enough.